The eligibility result handler on the content-detail screen depends on two numbered reducer objects from the EPG package. Nothing at the call site shows what those reducers do to the detail state, and the handler also calls the eligibility mapping in an outdated form. I want the success and failure paths to state plainly how they change the detail state, without pulling in EPG types, so the handler reads correctly and keeps compiling as related signatures move.

Today EligibilityResultHandler turns a successful ServiceId into an EligibilityStatus by calling toEligibilityStatus(result.value, contentId, userId). The mapping is now used as an extension on the service id, so I switch to result.value.toEligibilityStatus(contentId, userId). On success the handler reduces state with ProgressStateReducer(7) before emitting the aggregated event. On failure it uses AlertStateReducer(5). Those numbers are opaque, and neighbouring handlers such as ProgramRecordHandler are dropping their ResultMapLambda in favour of inline copy reducers, so I follow the same approach. On success I clear isLoading and showWhereToWatch. On failure I clear isLoading and set errorMessage from the "common.error" wording through WasABI, which means importing WasABI and dropping the EPG imports.

The comment about reducing state before emitting still holds, because the order stays the same. The forceReload branch after the failure reduce keeps its own isLoading reset, which now repeats the one before it. It does no harm, so I leave it alone. I should check that the state class really has showWhereToWatch and errorMessage fields. A test should check two things: after success, loading and where-to-watch are off before the destination event arrives, and after failure the error message holds the common.error wording and loading is false.